Many of the list adapters override `onItemClicked` and `bindView` with a parameter named `obj`. That name says nothing about what the value is. We want every adapter to use one name that says the value is the list item being bound or keyed. This keeps these overrides consistent and easier to read across the codebase.

In GroupCommentAdapter, `onItemClicked` casts its argument to `StarredMessage` and returns `messageId`, which the comment says is the cached-id key. `bindView` casts the same argument to `StarredMessage` before it looks up the holder and the group contact. Both take the parameter as `obj`. The other `CachedIdListAdapter` and `ListBackedAdapter` subclasses use that same generic name, so I am renaming it to `item` everywhere, together with the channel picker, select-group, select-contact, group chat list, admin list, change-status and share adapters.

This is a rename only. The casts, the returned keys and the binding logic stay exactly as they are, and so do the existing comments. The parameter is local to each method, so there are no call sites to update. I also keep each method's local variable names such as `starredmessage`. To check the work, the project should compile, and the adapters should still bind rows and return the same keys. Existing behaviour tests, if there are any, should pass unchanged.